The test fixtures can only make a test photo split into two vertical halves. The Chat and Words tool tests need photos with colored horizontal bands, so they can check which part of a picture survives a crop or a bottom strip. A way to build such photos is needed.

Right now the test helper builds a two-color image with a left half and a right half. It draws each half with drawRect, then writes the bitmap to a PNG in the given directory and returns it as a PhotoItem. Tests that trim the top of a chat row, or take the bottom fifth of a words photo, need a top-to-bottom layout. Only then is a pixel's color a direct sign of which slice was kept.

I'll add a varargs helper that splits the height into equal bands, one per color. It computes each band's edges in float from h*i/n, so uneven heights still tile fully. The PNG writing and PhotoItem building move into a shared private save(dir, name, bitmap), which reads w and h back from the bitmap. That way both helpers share one path. A single color gives a solid image, and the Words tests rely on that. The ChatTest and WordsTest files will exercise the helper through their pixel checks.